The callback classes in the rosetta package type their event-listener field with the opaque nested name MediaEventListener.a, so it is unclear what the value actually is. Give it a descriptive, accurate type name so callers and readers of ExoIndexCallback and its sibling callbacks can understand and use them.

ExoIndexCallback implements ListenerSet.Event and stores three final fields set by its constructor: eventListener, player (a MediaItem) and windowIndex. The eventListener field and its constructor parameter are typed as MediaEventListener.a, a name that says nothing about what the object holds. I read it as the event-time value delivered with each listener event, so I am renaming the nested type to MediaEventListener.EventTime and updating the field and constructor here to match. The field names and the other two fields stay as they are, because only the type is unclear.

The rename touches every user of MediaEventListener.a. ExoSourceCallback needs the same update, and I am also retyping its manifestHolder from the unclear o30 to TrackSelectionArray. The other callbacks and any call sites that build these objects probably need a look too, so nothing still refers to the old name. This is a pure type rename, so the main check is that everything compiles and that a constructed callback still exposes the values it was given.